The camera, device, screen and sensor-details info screens each carry their own copy of the same toolbar setup, blank options menu, home-button handling, banner and interstitial ad loading, and back-press handling. The only real difference between the copies is the header title. Any fix to the ad or back flow has to be made four or more times, and the copies can quietly drift apart. I want these screens to share one implementation of that common behaviour while each keeps its own title and content. What users see and how the screens behave should stay the same.

Right now CameraInfoActivity extends AppCompatActivity and implements all of its chrome itself. Its private setUpActionBar finds toolbar_actionbar and toolbar_title, puts lbl_header_camera_info into the title, installs the toolbar, hides the default title and turns on the up arrow. onCreateOptionsMenu inflates blank_menu, and onOptionsItemSelected sends android.R.id.home to onBackPressed. Each onResume runs AdMobConsent, which shows a banner into ad_layout through AdNetworkClass.ShowBannerAd and builds a new MyInterstitialAdsManager. That manager's callbacks set EUGeneralHelper.is_show_interstitial_ad. onBackPressed shows the interstitial if a manager exists, otherwise it calls BackScreen and sets the flag to true. In both cases it then calls super.onBackPressed and overridePendingTransition(0, 0). BackScreen sets is_show_open_ad, finishes, and clears the transition.

DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity contain the same block almost line for line. The one thing that changes is the header string resource. That duplication is the whole problem. No screen needs its own version of this logic.

I could pull the ad code into a static helper and call it from each screen. That would still leave four copies of onCreateOptionsMenu, onOptionsItemSelected, onResume and onBackPressed, because those are framework overrides that can only be written once by inheriting them. So I'll add an abstract InfoScreenActivity that extends AppCompatActivity and owns all of it. It gets a setUpActionBar that takes the title's string resource id. Each screen then extends it and calls setUpActionBar(R.string.lbl_header_camera_info), or its own header, right after setContentView. With that, the imports for Menu, MenuItem, RelativeLayout, Toolbar, ActionBar and the ad classes drop out of each screen. The screen-specific work stays where it is, such as the camera list building and the formatting of CameraDetails.

I'll move the behaviour over as it stands rather than change it here. That includes the order of calls in onBackPressed and the resetting of both EUGeneralHelper flags. I'm leaving the back flow alone on purpose so that this stays a pure refactor. If anything about it needs attention, that belongs in its own change, not mixed into the move.

Some things need checking. The base class assumes every layout that uses it has toolbar_actionbar, toolbar_title and ad_layout. The four layouts clearly did already, since the old code looked those views up, but any screen moved over later must have them too. setUpActionBar has to run after setContentView, which each SetView already guarantees. I'm also removing the public static Activity fields (camera_info_activity, device_info_activity, screen_info_activity, sensor_details_activity) because nothing inside these classes reads them. They may still be referenced elsewhere, for example to finish a screen from outside, so I need to search the project before deleting them. Other screens with the same boilerplate are probably worth moving over the same way.

A test should check three things for each converted screen. First, that the toolbar title shows that screen's header string. Second, that the up arrow goes through the same back path as the system back key and ends with the activity finishing. Third, that when no interstitial manager is present, the back press leaves is_show_open_ad and is_show_interstitial_ad set to true. It should also cover that a resume attempts the banner load into ad_layout, so the ads don't silently stop loading after the move.